A MyStockData sent through a Parcel, for example in an Intent extra or saved state, does not come back intact: its text fields are misread, or the read fails. Every field, including null ones, should survive the round trip so screens get the stock they were handed.

The Parcel constructor reads the Int with readValue, then reads each of the seven text fields with readValue(String classloader) cast to String. readValue expects a type tag before each value. If writeToParcel writes those fields with writeString, which I still need to confirm, the reader takes a string's length as a type tag. The fields then come back shifted or wrong, or the read throws. Everything after the first string is read out of step.

I'll make the reader match the writer by reading the seven strings with readString and leaving the Int on readValue. I could instead switch the writer to writeValue. But readString already handles null, pairs directly with writeString and expects no tag, so fixing the read side is the smaller change. Either way, I must check that writeToParcel writes the Int with writeValue and the strings in the same order as the constructor reads them. A test should round-trip one object with all fields set and one with nulls, including a null Int, and compare the result to the original.